The test that opens a recommended-reading detail page and checks its picture is unreliable. The page first shows a default picture, and the test reads and checks whatever bitmap it finds first. It should wait until the uploaded 40 by 30 picture has actually appeared before asserting on its size, so the test stops failing on timing.

Right now the test waits until `addlayout` has one child whose `R.id.image` ImageView holds a `BitmapDrawable`. Then it grabs that bitmap and asserts a width of 40 and a height of 30. The detail page probably puts in a default placeholder bitmap before the uploaded image finishes loading. If so, the wait ends as soon as the placeholder shows, and the size asserts run against the wrong bitmap. That makes the test flaky.

I'll change the wait condition so it only ends once the shown bitmap is 40 wide, which is the uploaded picture. After that I'll assert the height of 30. The same long cast chain gets read in the wait and again in the assert, so I'll move it into a small static helper that takes the LinearLayout and returns the bitmap. A short comment will say that the default picture shows first.

There is one edge case. If a drawable is ever not a `BitmapDrawable`, the cast inside the wait could throw, where the old check just returned false. That probably still needs a look, depending on how `waitFor` handles exceptions.